Sending a support message from the profile screen doesn't actually deliver what the driver wrote. The repository's support-message call takes no input and POSTs /sendSupportMessage with no body, so the subject and text entered by the user never reach the server. The driver's title and message body need to be passed through and sent with the request, so support receives the actual message.

Right now fetchSupportMessage() in ProfileRepositoryImpl takes no arguments. It checks connectivity through safeApiCall.networkMonitor, and offline it returns NetworkConnection. Otherwise it calls profileApis.sendSupportMessage() with nothing and maps the response with toDomainModel(), while exceptions go through toErrorResult. The Retrofit interface declares the endpoint without a @Body, so the request carries nothing the user typed. The use-case helper also still calls a getSupportMessage() and types its collector on a response model that doesn't match SupportMessageModel.

I'll change the signature to fetchSupportMessage(title, body) and wrap both strings in a request DTO that goes to sendSupportMessage as the @Body. That matches how fetchTransactions and requestWithdraw already send bodies. The repository keeps its own connectivity check and toErrorResult mapping. I could switch it to SafeApiCall.callApiWithAuth, which maps errors the same way, but I'm leaving that alone here. Several other pieces have to change with it:
- the WalletApi interface signature,
- the use case and its invoke helper, which need to pass title and body through,
- the DriverApiService annotations, so they are real Retrofit ones,
- the SafeApiCall import path.

A test should check three things. The DTO sent to the API carries exactly the given title and body. The offline case still returns NetworkConnection without calling the API. An HTTP failure still maps to an error result.